RootAddedTask still closes its dialog and shows the root-added alert through the old AlertDialog2 calls, dismiss and show. The dialog and panel API is being renamed throughout the app, so this task has to use the current names to keep compiling. Its behaviour must not change.

RootAddedTask runs once, guarded by the owner's rootAddedHandled flag. If the owner holds a dialog, it closes it with dismiss() and clears the reference. It then reads three labels from resources with getSoftKeyLabel(-27), (-28) and (-8), and shows an alert through the static AlertDialog2.show(title, 1, text, buttonText, null). The dialog API is being renamed across the codebase: dismiss becomes closeScreen and the static show factory becomes create. The sibling classes RootRemovedTask, ShowDialogTask and the dialog listeners move to those names at the same time, so the calls here have to follow.

I only swap the method names and keep the arguments and control flow as they are. The null-check on owner.dialog stays, and so does clearing it to null. Callers like ShowDialogTask store the result of create, so it probably still returns the dialog and displays it the same way show did. I should check that create really shows the alert and doesn't just build it, because otherwise nothing would appear. A test should confirm that the alert still shows exactly once and that any open dialog is closed first.